The network callbacks log failed requests and start a token refresh on 401, but the code calls request methods with unclear one-letter names and relies on a `TokenManager` class in the network package. That name is easy to confuse with the token store in `core.manager`. Logging and refresh should read plainly and behave the same.

In `RetrofitCallBack.onError`, the log line is built from `request.e()` and `request.b("Authorization")`. `BaseCallback` does the same through `response.raw().a().e()` and `a().c().b()`. These names say nothing about what they return. I am replacing them with the OkHttp accessors `url()`, `headers(name)`, `request()` and `headers().names()`, which read as what is meant. The message format stays as it is: the URL, the cause, and only `"<hidden>"` when an Authorization header is present, never its value. The try/catch still swallows any failure, so `onError` cannot throw. One thing needs a look: `headers("Authorization").get(0)` on a request without that header throws, and the catch then swallows it, so that log line is skipped rather than printing null.

The refresh path builds a refresher from `com.dorrara.core.network`. There is also `com.dorrara.core.manager.TokenManager`, which holds the current token and is used by `MealPlanActivity` and the new React module. Two classes sharing one name invites wrong imports. I am giving the network-side class a name that says it refreshes, and updating its callers. A test should check that `onError` never throws, with or without the header, and that the logged line contains the URL but not the token.